Each face detection run opens a face detector that nothing ever closes, and the screen has no handle it could use to release it. Detectors hold native resources, so repeated detection on the edit screen can leak them. The edit screen should be able to close the detector it used once it is done with detection.

Right now EditPresenter.detectFaces builds a fresh FaceDetectTask for every call, and that task gets a detector inside doInBackground. The detector lives only as a local variable and is never closed. Keeping it on the presenter directly would not work, because the task runs on a background thread and knows only its callback. So I will add a small holder, FaceModel. The presenter owns one final instance and passes it into the FaceDetectTask constructor. The task stores its detector in the holder, and the screen can call release() later. The field is volatile because a background thread writes it and the UI thread reads it. release() allows for a null detector and logs an IOException instead of throwing it. Each new task overwrites the field, so probably only the most recent detector gets closed, and I need to look at whether earlier ones need releasing too.

This is also the point where the detector code moves to readable FirebaseVision types. EditView.showFace now takes FirebaseVisionFaceContour, and FaceDetectCallback, the listeners and any view implementations must match. The screen still needs a look so that it calls model.release() when it is torn down. A test should check that release() closes a detector that has been set, does nothing when none is set, and does not throw when close fails.